The background setup in StylishButton builds its three state drawables under the names gd1, gd2 and gd3. Those names say nothing about which state each one paints. A reader has to check the colour passed to each one, and then match it against the order of the states array, before the StateListDrawable wiring makes sense. Even the doc comment refers to "gd2". Please rename these so that each name says which button state it draws. Behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

Right now setupBackground makes three GradientDrawables. gd1 takes the normal background and border colours, gd2 the pressed ones, and gd3 the disabled ones. All three share mBorderWidth and mCornerRadius. They go into mStateBackground against states[0] through states[3]. gd2 is used twice, for states[0] and states[1], then gd1 for states[2] and gd3 for states[3]. The doc comment says pressed and focused share gd2, so states[0] and states[1] are probably the pressed and focused sets. The numbered names mean a reader has to keep that mapping in their head.

I'll name each local after the state it draws: normalBackground, pressedBackground and disabledBackground. That follows the colour fields each one reads, such as mNormalBackgroundColor. I'll also update the doc comment to say pressed and focused share pressedBackground. Naming by role fits better than naming by position in the states array, because one drawable serves two entries. A focused-specific name would also mislead, since no separate focused colour exists.

The state list must keep exactly the same drawable-to-state pairings and the same addState order. StateListDrawable picks the first entry that matches, so reordering would change which drawable shows. The variables are locals, so nothing outside the method refers to them. Other code that reads "gd" names, comments or docs still deserves a quick search. The setBackgroundDrawable call and its comment stay as they are. This is a pure rename, so no new test is strictly needed. If one exists, it should check that each state in the list resolves to a drawable with the expected fill colour, and that pressed and focused resolve to the same instance.